Whenever the peers list is emitted again, the voice-overs' cursor is reset, even when the list has not changed. The reset refuses a fetch already under way, so a tap on a voice-over chip can show "Voice-over unavailable" when it should play. Voice-overs should play on the first tap. The cursor should reset only when the peers they are scoped to actually change.

Right now PeersCollector resets clips.voiceoverSync's cursor on every emission after the first, as long as clips.annotationsReadableChanged is null. The other guard is first.element, which is shared across emissions and cleared after every check, before clips.reload(). So an emission that carries exactly the same List<AlbumPeer> still resets the cursor. The reset drops any fetch in progress, which is what its fence demands. While members and phones are still settling, repeated emissions keep throwing away the voice-over fetch, and the player reports it unavailable.

I'll keep the peers the voice-overs were last scoped to in a private field, and skip the reset when the new value equals that list. I store the field after all the checks, next to clearing first.element, so every check in the emission compares against the same earlier value. clips.reload() still runs on every emission.

The field is per collector, not shared through the Ref. That seems fine, since the fence only concerns this collector's scoping, though I still need to check how collectors are created.

A test should tap the chip once and see the voice-over play with no retry, which means tightening ClipVoiceoverTest's play helper.